After the guide screen finishes, a user who is not logging in for the first time lands on the old live-streaming main screen. Returning users should instead reach the app's current main screen, and this should match the other entry points such as boot, login and registration.

In GuideActivity, two paths leave the guide. One path is the callback that reads the stored firstLogin value and then clears it. The other is the callback that uses mFirstLogin. In both, a first-time user goes to RecommendActivity.forward, and everyone else goes to gotoActivity(MainLiveActivity.class). The fix is to change only that else branch so it points at com.dormeren.weichat.MainActivity. The recommend route and the removal of the firstLogin key from SpUtil stay as they are. I also swap the import so MainLiveActivity is no longer referenced here.

BootActivity, HomeFragmentV4, LoginActivity2 and RegisterActivityV2 need the same retarget, so they get the same change. I could keep MainLiveActivity and have it redirect to the new screen. Pointing each caller at MainActivity directly is clearer, though. The login and register screens call a static forward(context, flag), so MainActivity needs a matching method that ignores the flag. A test should check both branches from the guide. A first login should still open RecommendActivity. A returning user should open MainActivity.